When a pool vanishes between being chosen and having its properties read, the pool properties page is wrong. Whatever output was already built is sent out with the server's error message stuck on the end. The page should show only the server's error, such as "Could not get pool properties on W9GONE.", so the user gets a clear message and not a half-drawn page.

In PropertiesOnPool, both catch blocks handle a failed property fetch the same way. They turn the error code into text with Utils.getErrorString, format the "poolGetPropertyError" message with the pool name, and wrap it in Utils.displayMessage with the TAG_POOLMAINPAGE tag. Then they append that to outBuf and return outBuf.toString(). Anything already in outBuf before the failure, probably part of the property page, goes out ahead of the error. That is why the page looks broken when a pool has been deleted meanwhile.

I could clear outBuf before appending, but returning the displayMessage result directly is simpler. It also makes it plain that the error page stands alone. I change both the first catch and the NSSException catch so they behave the same. The error text and the return tag stay as they are. A test should ask for PropertiesOnPool with a pool name that no longer exists, W9GONE. It should check that the page has the "error" heading and the message naming the pool. It could also check that none of the normal property markup leaks in.